The pinch-zoom scale that the multi-touch image view keeps across touch events is wrong. It starts at zero, and every zoom event replaces it with that one gesture's ratio. The view should keep an accurate running total of zoom across gestures.

Right now the `scale` field starts at 0.0f. In the zoom branch of onTouch, `scale = newDist / oldDist` writes the per-gesture ratio into that same field before `matrix.postScale`. The comments say the top of onTouch multiplies this field to track the total. If so, a starting value of zero means that product is zero from the first event. Each zoom event also throws the running value away and puts in a ratio measured from `savedMatrix`. That ratio already covers the total change since the gesture began, so the total gets both lost and double-counted.

I'll start the field at 1.0f, the neutral value for multiplication. In the zoom branch I'll compute the ratio into a local `float scale` that shadows the field. That way `postScale` and the log line keep using the ratio, and the field stays untouched. I could rename the local, but shadowing keeps the change small. I should still check the multiplication at the top of onTouch to be sure it does what the comments claim. A test should check that after two pinches the field holds their product, and that a fresh instance reads 1.0.